The quote statistics (quote totals grouped by hour, day, month and year, overall and per seller) report wrong figures. A quote's total can be counted more than once, or under the date of an unrelated event, whenever some other kind of record in the history table shares its numeric id. With sales, movements and purchases all writing history, these reports are effectively meaningless on any real database. Each quote should be counted only through its own history, so the totals and their dates match the quotes actually made in the selected range.

The eight quote statistics queries all share one shape. They sum `cot.total` from `cotizacion`, inner-joined to `historial` on `h.id = cot.cot_id`. They filter on `h.fecha` between the formatted start and end dates and group by `HOUR`, `DATE`, `MONTH` or `YEAR` of `h.fecha`. The four per-seller versions also join `vendedor` and restrict `cot.vnd_id` through `getSQLIN(ids)`. The date a quote counts under therefore comes entirely from whichever history rows the join matches.

That join is the problem. `historial` is shared by every audited entity, and the `tabla` column says which entity a row belongs to. The test helpers insert rows with `tabla` set to `'Movimiento'`, for example. The `id` column is only unique within a given `tabla`. So quote 5 matches the history of sale 5, movement 5, purchase 5, and so on. Each match multiplies that quote's total in `SUM`, and each one places it at that other record's `fecha`, possibly in a different hour, day or month, or outside the range altogether. The numbers are inflated and misplaced in ways that depend on unrelated id sequences.

The fix is to make the join also require `h.tabla = 'Cotizacion'`. I'm putting the condition in the `ON` clause, next to the id match, rather than in `WHERE`. For an inner join the result is the same, but this keeps "which history rows belong to a quote" in one place, separate from the date filter. I also considered a correlated subquery that picks one history date per quote, but that changes the query shape in all eight methods for no gain on this bug. The string has to match exactly what the quote screen writes into `tabla`. The other values I know of follow the entity class name, so `'Cotizacion'` is probably right, but I'll confirm it against where quote history is recorded.

Nothing else about these methods changes. The grouping expressions, ordering, `format(fechaInicial, true)` and `format(fechaFinal, false)` bounds, and the vendor `IN` list all stay as they are. The month and year versions still select `DATE(h.fecha)`, which the year comment depends on because the column must parse as a full date. The other queries in this class that join `historial` for sales, purchases and so on probably have the same issue. Related fixes are going in elsewhere: the supplier credit balance no longer multiplies payments through a double left join, and the cloud log joins `NubeId` on its key id. I'll check the remaining `historial` joins here too.

There is one case to keep in mind. If a quote ever gets more than one `'Cotizacion'` history row, for example an edit as well as its creation, it would still be summed once per row. That depends on what the quote screen records, and it is worth checking separately.

A test should build a scenario where ids collide across tables on purpose. It needs quotes alongside sales, movements and purchases, all with their own history rows, so the quote ids also appear as history ids for other entities at different times. For example, Ana's quote of 250 on 03-04 at 09:20 and Beto's quote of 80 on 04-02 at 13:00. Then it should assert the exact sums for each of the hour, day, month and year variants, overall and per seller. The test must also check that no group appears at the time of an unrelated sale or movement, and that records outside the range never contribute.